The storage, crafting and furnace terminal job tests each carry their own copy of the same helper. It prepends a fixed setup script, runs it through the test host, and slices off the setup output. One shared version is wanted, so the slicing logic lives in one place.

StorageTerminalJobsTest has a private run that copies TWO_STORAGES into an ArrayList and appends the test's lines. It passes the result to Host.run, then takes subList(TWO_STORAGES.length, all.size() + 1). CraftingTerminalJobsTest does the same with OPEN, and FurnaceTerminalJobsTest with THREE_FURNACES. The upper bound of size + 1 means Host.run returns one entry more than there are input lines, probably an initial output ahead of the first command. Because the slice starts at setup.length, index 0 is whatever the last setup line printed. That convention is easy to get wrong when it is copied three times.

I'll add an overload to Host that takes a String[] setup plus varargs lines, and document the index meaning on it. Each test's run then becomes a one-line delegate, and the now-unused ArrayList import goes. I am keeping the per-class wrappers rather than inlining Host.run at every call site, so the test bodies stay untouched. The new overload takes a setup parameter ahead of the lines, so it should not be confused with the existing single-array run. The existing tests should pass unchanged, which pins the offsets.